The date/time configuration page sets the appliance time zone and clock through DateTimeUtil under the services datetime package. That utility now belongs with the common services, next to the other appliance-command helpers. The page and the related date/time beans and setup wizard pages should use it from there, so the console builds against a single DateTimeUtil. The page should keep applying the time zone and date as it does today.

ConfigureDatePage imports DateTimeUtil from com.ibm.vmi.services.datetime. Its apply path also calls setApplianceTimezone and setApplianceDateTime through fully qualified names in that package. The common package now gives a DateTimeUtil with the same static methods. It sets the zone and date through chconfig and reads them with lsconfig. The page therefore needs to point at the new package. This is a package move and nothing more. The method names and argument types, a time zone string and a Calendar, are the same, so the call sites keep their shape. Only the qualifier and the import change. I keep the fully qualified calls rather than shortening them to the import, so the edit stays small. DateTimeValidation stays in the datetime package and its import stays as it is.

The same import change has to be made in the datetime page bean, the setup wizard pages and the other classes that use DateTimeUtil. Any remaining reference to the old package would probably break the build once that class is gone, so I still need to search for them. The NtpUtils DST handling after the date is set stays untouched. A test should check that setting a zone, such as Asia/Tokyo, and a date reads back the same values through lsconfig, with the clock within a small drift. It should also check that validation rejects dates before the build time and dates it cannot parse.